The What's New dialog in settings has no working close button. It needs a filled "Got it" button that dismisses the dialog when tapped. Without it, users who see the dialog have no clear way to acknowledge and close it.

The dialog's close-button call site goes through ListFactory under the name listItem. It passes Material's Button arguments in their usual order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, then content, composer, changed and defaults. ListFactory has no overload that accepts this. The existing button helper in this interface takes a ValueProvider2 click and no elevation or border. I plan to add a thin static listItem that adapts the call and forwards to button. That keeps the filled-button padding and clickable row in one place instead of copying them. Elevation and border are dropped, and the javadoc says so.

The onClick arrives as a LauncherAction. If it is already a ValueProvider2 I pass it through. Otherwise I wrap it in a lambda that calls invoke. The label content is listItemContent in FloatStateFactory, which draws "Got it" in onPrimary with the label style.

A test should check that tapping the button runs onClick exactly once. It should also check that a null contentPadding still gets the filled-button padding.